The avatar load listener on the user profile page implements an unclearly named image-loader interface whose callbacks are all called a or b. It should use the image loader's standard listener with descriptive callback names, so that readers can tell success, failure, start and cancel apart.

AvatarLoadListener implements com.b.a.b.f.a_2. It has a two-argument a, a b, and two three-argument a overloads that differ only in whether the last parameter is a Bitmap or a com.b.a.b.a.b reason. Only the Bitmap overload does anything. It returns early when loadedImage is null, and otherwise it blurs on a new thread. Because the overloads are told apart only by parameter type, it is easy to put code in the wrong callback. I am mapping them onto ImageLoadingListener as follows: the two-argument a becomes onLoadingStarted, b becomes onLoadingCancelled, the reason overload becomes onLoadingFailed with FailReason, and the Bitmap overload becomes onLoadingComplete. The method bodies stay as they are.

This is not a local rename. The interface changes, so every implementer has to switch in the same step or the build breaks. The page listeners in BookDetailPage, PhotoGalleryDialog, VerificationDialog and BookPreviewDialog move along with this one. The places that pass these listeners into the loader probably need a look too. A test should check that a completed load with a bitmap still starts the blur, and that a null bitmap, a failure or a cancel leaves the profile page untouched.